The app lock settings screen calls its pull-to-refresh layout through unclear one-letter methods and uses a click-throttling entry point that no longer matches the helper's current API, so the screen is fragile or fails to build. It should read clearly, with refresh, load-more and over-scroll drag all turned off, and its three password rows should still respond to taps with throttling.

Right now AppLockActivity's initPresenter calls A(false), z(false) and B(false) on wkVBinding.refreshLayout. The names are unclear, but the intent is to freeze the layout on a static settings page. I'll switch to the descriptive setters setEnableOverScrollDrag, setEnableLoadMore and setEnableRefresh, all passing false. I'm probably mapping A to over-scroll drag, z to load more and B to refresh, but the order barely matters: the goal is for all three behaviours to be off. Elsewhere the same cleanup swaps BaseQuickAdapter calls like s0, n0 and N for setOnItemClickListener, setList and getItem, so the descriptive layout methods fit that direction.

For the listeners, the set-password, change-password and disable-password rows currently go through ClickThrottle.setSafeClickListener. I'll call ClickThrottle.setClickListener with the same method references instead. I still need to confirm it throttles the same way and that no other callers use the old name. A test should check that the screen can't be pulled or loaded, and that each row fires its handler once per tap, with rapid repeat taps suppressed.